When I pull to refresh the orders screen, the banner hides on success but the list keeps showing the old orders. A successful manual refresh should show the freshly loaded orders. A failed one should still just report the error and leave the current list in place.

In `reload`, a manual load only produces effects. On success it sets `HideBanner`, and on failure it sets `ShowError`. Only the non-manual branch writes `orderHistory.value`, folding the result into the new state. So after a successful manual refresh, `ordersCache.load().execute()` returns fresh orders and the code throws them away. The screen keeps whatever `orderHistory` held before, even though the banner hides as if the refresh worked.

The fix is to set `orderHistory.value` to `AxsLoadable.Loaded(orders)` inside the manual `onSuccess`, before `HideBanner`. I won't reuse the non-manual fold for manual loads, because that would replace the history with an error state on failure. A failed pull-to-refresh should keep the existing list and only emit `ShowError`. The comment above `reload` needs to describe this too.

A test should run a manual reload against a cache that returns new orders and check that `orderHistory` becomes `Loaded` with those orders and that `HideBanner` is emitted. A second test should make a manual reload fail and check that `orderHistory` keeps its earlier value and that `ShowError` carries the error.